When the submit result isn't "1" (for example "3", which tells the user to check on PC), the approval and app-list detail screens still close while this screen stays open, leaving the user stranded. Those screens should close only on success. Also, deselecting a person should clear the remembered selection.

In the submit callback, only the "1" branch finishes DealPerson1Activity. But ApprovalActivity.instance.finish() and AppListDetailActivity.instance.finish() sit after the whole if/else, so they run for every result. On "3" the user sees the toast and stays here while the screens behind are destroyed, so going back skips them. I'll move both calls into the "1" branch right after this activity finishes, so the three close together. The existing comment describing the old behaviour gets replaced.

Separately, in both the type "1" and "2" branches, the path that sets the bean's id to 2 and notifies the adapter is probably the deselect path. It leaves selectedPersonId holding the old value, so a later submit could send a person who is no longer selected. I'll reset it to an empty string there. A test should check that a "3" result leaves the other screens open, and that deselecting empties selectedPersonId.